When the track-info lookup finishes, the callback reaches through three separate helper calls on the radio activity to reset and prepare the dialog. What they do is not visible at the call site. I want the callback to spell out that state itself, so opening the dialog is easy to follow and consistent across the radio callbacks.

The callback does several things today. It removes dialog 3 and calls resetTrackInfo(). It fills the title, artist, album, year, Shoutcast and description fields, using empty strings when the result is null. It then calls updateTrackInfoText(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. My reading is that these helpers probably amount to three things: dropping the finished lookup (infoTask), clearing the pending track (pendingTrack), and returning the text scroll position (trackInfoScrollY) to the top. I still need to confirm that in the radio class before relying on it. I'll write those three assignments in place of the helper calls, keeping each one where its call stood, just as the sibling Radio191289$17 runnable gets the same treatment. Whether the helpers can then be deleted depends on other callers, which I still have to check.

The comment about empty strings refers to updateTrackInfoText(), so it needs rewording. A test should cover a null result and a non-null result. In both cases it should check that infoTask and pendingTrack end up null, that the scroll position is 0, and that showingTrackInfo is true. It should also check that the text fields get either the result's values or empty strings, and that dialog 3 is removed before dialog 2 is shown.